In the QR camera screen's translation buttons, the local variable for the Albanian button is named `arabic`, and the real Arabic button is called `arabic1`. A comment exists only to explain this mix-up. The Albanian and Arabic handlers should use names that match their languages, so readers are not misled when they maintain or extend the language list.

Right now the code looks up `R.id.language_albanian` and stores it in a variable called `arabic`. Its click handler opens the `sq` Google Translate target, so the behaviour is correct and only the name is wrong. The next block stores `R.id.language_arabic` in `arabic1`, and its handler opens the `ar` target. A comment warns readers about the mismatch. That is a sign the name should be fixed, not explained.

I'll rename the first button to `albanian` and the second to `arabic`, and drop the comment. No view IDs or URLs change, so what the user sees and what each tap opens stay exactly the same. The inner click handlers already declare their own local Intent variables named `albanian` and `arabic`. I think those do not clash with the outer button names, but I still need to confirm it compiles. If anything in this method refers to `arabic1` later on, that needs a look too. A test only needs to check that each button still launches its own language target.